The gold staking screens (home, start, list, detail, history detail, mutation), the Jamimas screens (home, start, list, list detail, mutation, pay bulk) and the disbursement detail screen do not get their dependencies through the same `inject(...)` entry point as the rest of the app. These thirteen activities should be injectable through that common entry point. Each one should receive its own presenter and the general presenter. The Jamimas list detail, mutation and pay bulk screens also need their payment handling. The goal is for these screens to open with every collaborator in place.

The activity injector interface is gaining `inject(...)` overloads for thirteen activities and losing the older per-screen methods such as `injectJamimasPayBulk`, `injectDisbursementDetail`, `injectStakingGoldDetail` and `injectStakingGoldStart`. The concrete `ActivityInjectorImpl` inside `AppComponentImpl` holds the `ActivityModule` and implements the other overrides. It has no overrides for these new overloads yet, so it no longer satisfies the interface. Nothing currently wires these screens through the common path.

The fix is to add one override per activity in `ActivityInjectorImpl`. Each override builds the screen's presenter from `repository()` and hands it, together with `generalPresenter()`, to the static setters on that screen's members-injector class. I am calling the static setters directly rather than going through `MembersInjector.injectMembers`. The injector classes I have looked at, for example `JamimasPayBulkMembersInjector` and `JamimasMutationActivityMembersInjector`, leave `injectMembers` empty and say that members are set only through the static methods. Calling `injectMembers` would therefore silently leave every field null.

The setter names are not uniform, and I have to match each class exactly instead of assuming a pattern. Several classes use `injectViewModelFactory`, `injectConfig` or `injectNavigator` to receive the general presenter. The list activity's injector is named `StakingGoldListActivity_MembersInjector` and uses `set...` methods. The history detail uses `injectDetailPresenter`. On the pay bulk screen, `injectAnalytics` actually writes `paymentPresenter`, as its comment states. Why the names vary is unclear. I will bind to them as they are and will not rename anything here. Three screens (Jamimas list detail, mutation and pay bulk) also need a `PaymentProcessor` from the `di2` package, built from `repository()` like the presenters.

On edge cases: the setters assign fields directly, so those activity fields must stay non-private and live in the same package as their injector. A later refactor that makes them private would break compilation, not behaviour. The mutation injector explicitly does no argument checking. If `repository()` or `generalPresenter()` ever returned null, the null would be stored as passed and fail later in the screen. Every injection creates a fresh presenter per activity instance, and a fresh `PaymentProcessor` for each of the three payment screens. Nothing is shared between screens or across re-creation. That seems to be intended for per-screen presenters. Whether `generalPresenter()` hands back a shared instance depends on how it is provided, which I still need to check.

Beyond this file, each of the thirteen activities probably still calls the old named method, such as `injectJamimasPayBulk(this)`. Those call sites need to switch to `inject(this)` or they will stop compiling once the named methods are gone. I also need to confirm that every referenced members-injector class and presenter constructor actually exists with a single repository argument. That includes `StartPresenter`, `PayBulkPresenter`, `GoldStakingPresenter` and `DisbursementDetailInjector`. Only the two injector classes I have looked at are confirmed so far.

A test should call `inject` on an instance of each of the thirteen activities and assert that the presenter field and the general presenter field are non-null after injection. For the three Jamimas payment screens it should also assert that `paymentPresenter` is set; on pay bulk, that means it is populated even though the setter is called `injectAnalytics`. A compile-level check that `ActivityInjectorImpl` still implements every interface method is covered by the build itself.